Fix two problems in the merging list adapter. A duration just under a minute boundary, such as 59.5 seconds, shows 60 in the seconds field instead of carrying into the minutes. Stopping playback also never frees the media player's resources. Durations should always format correctly, and stopped players should not leak resources.

When the adapter formats the genre value as a duration, it finds the seconds field as ceil((parseInt / 1000f) % 60) and finds minutes and hours separately by integer division of the raw milliseconds. The seconds are rounded up on their own, without the other fields. For 59500 ms that gives seconds 60 and minutes 0. For 119500 ms it gives minutes 1 and seconds 60. The fix is to round the whole value up to total seconds once, using double division, and then take seconds, minutes (totalSeconds / 60 % 60) and hours (totalSeconds / 3600 % 24) from that one number. The examples in the comment still hold: 3725400 gives 01:02:06 and 95000 gives 01:35. The double also avoids float precision loss on large millisecond values. Tests should cover 59500 (00:60 before, 01:00 after), 119500, exactly 60000, 3725400 and 95000.

Separately, the stop path pauses and stops the mediaPlayer and then drops the reference to it without calling release(). Each stop probably leaks the player's native resources. I'll call release() after stop() and before setting the field to null.